The MessageResponseSample test fixture no longer compiles against MessageResponse because the model's fields have been renamed and some removed. Sibling fixtures such as DomainBurnerSample and NotificationsUiModelSample are being updated the same way. The sample should build an outbound SMS again with the same values, so the tests that depend on it keep working.

Right now buildOutboundSms passes the old argument names. These are call, creationTime, ownerUpdateTime, resourceType and success, plus a ConversationResource built with id, isMms and lastUpdatedAt. It also passes errorCode, prompt and updateTime, all set to null. The model now takes callDetails, dateCreated, lastUpdatedDate, messageType and read. ConversationResource now takes conversationId and isGroupConversation, and has no lastUpdatedAt. I am renaming each field in place and keeping its value. So dateCreated and lastUpdatedDate both get 1755546440029, the old success = true becomes read = true, and isMms = false becomes isGroupConversation = false. I am dropping errorCode, prompt and updateTime rather than passing null, on the assumption they no longer exist on the model. That assumption and the success-to-read pairing still need checking against the class.

The KDoc described a split where creationTime and ownerUpdateTime match and updateTime stays null. updateTime is going away, so the comment will only say that dateCreated and lastUpdatedDate hold the same value. Any test that reads the old names, or that asserts on updateTime being null, probably needs updating too. A quick test should confirm the sample builds and that both timestamps are still equal.